The purse identity-photo upload test and the mine-photos upload test each carry their own copy of the code that writes an incompressible noise PNG. The copies should be replaced by one shared helper in the older test base class, so that future upload tests can reuse it and the two cannot drift apart.

Today OlderPurseTest and MinePhotosActivityTest each build the same picture inline. Each makes a 256×256 ARGB_8888 bitmap, fills it with opaque random pixels from a Random seeded with 1, writes it as PNG at quality 100, and reads the bytes back as "before". The comment gives the size as about 230 KB, which is what pushes the file past the size at which the upload screens compress. Both tests already extend OlderTestCase, so a protected static method there that takes the target File and returns its bytes covers both call sites with no new class.

I use fully qualified names inside the helper so the base class needs no new imports. The fixed seed has to stay, so that both tests still get the same deterministic picture. After the move, the tests no longer use Random, and MinePhotosActivityTest no longer uses FileOutputStream, so those imports go. OlderPurseTest still imports FileOutputStream and Files, and their remaining uses still need a look. Behaviour should not change: each test should still get a file larger than the compression threshold and assert against those exact bytes.